In MineFragment, the counter driving the delayed timeTask is called goumai, a name that says nothing about its purpose. Anyone reading timeTask or stopPlay has to work out by hand that it counts task runs. It should get a descriptive name, with the doc comments updated to match and behavior left unchanged.

The field is a public var initialized to 0. timeTask increments it on each run. While it is at most 1, the task reposts itself on mHandler after 1000 ms. Otherwise it resets the field to 0 and calls stopPlay. The doc comments on timeTask and stopPlay already describe this in terms of the field: two runs, and no reset when stopping early. The only problem is the name. goumai is unclear and hides that the value is a run count. I'll rename it to timeTaskRuns, which ties it to the runnable it serves, and change the two comments to use the new name. I'm not touching the logic, the `<= 1` comparison, the delay or the reset point.

The field is public, so other code could read or write it by name. No other file changes here, so I still need to search the project, including any layouts or bindings, for references to goumai before renaming. A test, if one is added, should check that after two runs the counter returns to 0 and stopPlay has been called. It should also check that calling stopPlay early leaves the count unchanged.